The store method behind the "works" card and the My Work screen is called getFavoriteLocalSongs, yet it returns the user's work songs rather than favorites. The misleading name confuses readers next to getFavoriteRingtones. The accessor should be renamed to match what it returns, with callers and comments kept in step.

In LocalFragment the category card at index 0 shows the count from RingtoneStore.getFavoriteRingtones() with the suffix " ringtones". Every other index is treated as the works card and shows getFavoriteLocalSongs().size with " works". MyWorkActivity's refreshList also feeds getFavoriteLocalSongs() into its SongListAdapter and toggles the empty placeholder from its size. The name suggests a favorites list, but the data is the works collection, so the confusion is in naming only. I am renaming the method in RingtoneStore to getWorkSongs rather than adding a wrapper alongside the old name, because keeping both would leave the misleading name available.

Every call site has to move together. That covers the fragment's count line and its comment, and MyWorkActivity's refreshList local variable and class doc. Any other callers in the project still need a look so the build stays green. Behaviour must not change: the count text, the list contents and the empty-state visibility should be identical. A test could pin down that the works card's count equals getWorkSongs().size, including the empty-list case, which shows "0 works".